The orders tests cover too little of what members see. The booking detail screen is only checked for the time slot. Nothing checks what happens on the history screen for a member with no finished orders, where the loading dialog may never close. Nothing checks that reviews not tied to an order still show the shop they were written for. I want the tests to cover these cases: car brand, series and service address on the detail screen; the empty-history message with the loading dialog closed; and the shop name on order-less reviews.

Today the booking-detail test opens the first row of the response-order list and waits for "B20250601001". It then only asserts that "上午到店" appears somewhere in the decor view. If the brand, series or address fields come back blank, it still passes. I'll keep the single text dump and assert "大众", "速腾" and "服务地址" alongside the slot. I'll pass that dump as the assertion message, so a failure shows what was actually on screen.

The history test only covers member 1's finished orders. I'll follow it with a log-in as member 3 (13700000000) and open ll_myhistory again. That member probably has no finished orders in the seed data. The screen should then toast "暂无历史记录", so I'll wait for exactly that toast text. A likely bug on the empty path is that the progress dialog stays up. So I also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I'm relying on the latest dialog being the loading one; it's worth a look whether anything else opens a dialog in between.

For evaluations, the same member 3 presumably has a review with no order attached, reading "打蜡效果不错". Such a row has no order to take a shop name from. I'll wait for the review text on the written tab, then assert that "朝阳门汽修快保" appears too. The seed data and the backend need to hold this member and that review. These tests only pin the visible outcome, not how the screens fetch it.